In the after-sale screens, the refund list should label each request's after-sale type as "售后类型：售后中" while it is still being processed. The refund detail screen should show the refund type the customer picked in the form, such as "退货退款", not the description they typed under it. Today the type shown is wrong, which misleads users reading their requests.

The test in AfterSaleJobsTest creates a refund and opens OrderTuikuanActivity. It already waits for the refund number to appear and checks for "审批中". It then opens TuikuanDetailActivity for an external supplier's request, waits for tv_cancel to become visible, and withdraws the request. Nothing checks the type line on either screen. The field feeding tv_refund_type in the detail is probably bound to the free-text description rather than the chosen refund type. The list's type label probably reads the wrong field or lacks the in-progress wording.

The fix belongs in the activities and their adapters, not the test. I need to find which response field carries the chosen type and bind it, keeping the description in its own view. The test should pin both outcomes. The list page must contain "售后类型：售后中". The detail's tv_refund_type must read exactly "退货退款", and that check must run once the detail has loaded, after the cancel button appears, so it does not race the request.